The permission-related click listeners and error listeners copy their final activity field into a local and then call Objects.requireNonNull on it before using it. That is noise. It should go, so these small classes read plainly and their behaviour stays exactly as it is now.

In CakeEditPermissionClickListener, onClick copies the final activity field into a local of the same name and calls Objects.requireNonNull on it. Then it builds the Dexter request with both storage permissions, CakeEditPermissionListener, CakeEditPermissionErrorListener and onSameThread. The local only shadows the field, and the null check guards nothing the next line would miss. If activity were null, Dexter.withContext or the listener constructors would probably fail anyway, though I still need to check that Dexter rejects a null context.

I'll let onClick read the field directly and drop the java.util.Objects import, which then has no other use in this file. I won't replace the check with a different guard, because that would change behaviour. The same cleanup applies to the sibling listeners: the error toasts, GifClickListener, QuoteTabClickListener, SplashLaunchRunnable, and the spots in QuoteExitClickListener and CardEditTabClickListener that still keep their own locals. A test should confirm that clicking still fires the same Dexter request with the same permissions and listeners.